When a listener of GetAllRootCertAgent adds or removes itself (or another listener) from inside onStart, onSuccess or onFailed, the notification loop can break, typically with a ConcurrentModificationException. Listeners should be able to register or unregister during callbacks without disrupting delivery to the others.

The three fire methods, fireOnStart, fireOnSuccess and fireOnFailed, iterate directly over this.listeners with an enhanced for loop. If a callback changes that collection, for example by unregistering itself once it gets a result, the iterator is probably fail-fast and throws on the next step. The exception then escapes into whatever path fired the event, and the remaining listeners are never notified. The fix is to iterate over a snapshot, a new ArrayList copied from this.listeners, in each fire method.

I prefer a snapshot to switching the field to CopyOnWriteArrayList or adding locking, because it keeps the field and the add/remove methods as they are. I still need to check that ArrayList is imported. With a snapshot, a listener added during a callback is not notified for the current event, and one removed mid-loop still gets it. A test should register a listener that removes itself in onSuccess next to a second listener, then check that no exception occurs and that both receive the callback.